On the order info screen, the coupon row and the bean/BP row still show when the order has no voucher amount or no jlishopBP. They then show leftover or default layout content. Each row should be hidden when its value is empty or "0", and shown only when there is something to display.

Today, when `voucherAmt` is empty or equals "0", the if-branch is empty, so `order_coupon` keeps whatever visibility the layout gives it. `order_info_bp` behaves the same way when `jlishopBP` is empty or "0". The else branches fill in the text views. Because the empty branch does nothing, the rows probably appear blank or with placeholder text. The fix is to set the container to View.GONE in that empty branch. GONE is better than INVISIBLE because the row should take up no space.

The checks stay as they are. Only an empty value or the exact string "0" counts as zero, so a value like "0.00" still shows the row, as the existing comment notes. I also need to confirm the else branches make the rows visible, or that the layout defaults to visible. Otherwise, if the activity is ever refreshed with new data, a row hidden earlier would stay hidden. A test should check that each row is GONE for an empty value and for "0", and visible with the amount filled in for a nonzero value.